The video float window removes the local share surface through the data-conference fragment's singleton, which ties the floating view to a UI fragment instance. The float window should request removal through a non-fragment component, so it no longer depends on that fragment.

In VideoFloatWindowView, the viewType == 1 branch first removes the local share surface by calling DataConfFragment.getInstance().removeSurfaceView(). It then calls initShareView() and uses shareView as videoView. Reaching a fragment through a static getInstance couples this floating window to the fragment's lifecycle. It probably also keeps the fragment reachable from a static reference. The call site only needs something that can remove the surface view. So I point it at a DataConfNotifier singleton that exposes removeSurfaceView(), and I swap the import to match.

This class only needs the import and call-site change. DataConfNotifier.getInstance() and its removeSurfaceView() must exist with the same effect the fragment method had. Whatever previously relied on DataConfFragment.getInstance() still needs a look. A test should pin down that choosing viewType 1 still removes the local share surface before the share view is initialized and shown.